Dialogs across the app do not share one frame: screens build their own with differing shape, padding and spacing. Every dialog should share one look, with the same container, title, message and right-aligned actions. The player sheet's settings and song-info dialogs must follow that shared form too.

The player sheet opens two dialogs, settings and song info, through AppDialogContainer, passing onDismissRequest lambdas that clear showSettings or showSongInfo. The shared dialog frame now lives in the components package, and there AppDialogContainer takes its callback as onDismiss, the same name AppMessageDialog uses. It hands that callback on to Dialog's onDismissRequest and wraps the content in a Surface with the extraLarge shape and a padded column spaced by 16.dp. The old argument name no longer matches, so both call sites here must switch to onDismiss. The lambdas themselves stay the same.

I am renaming at the call sites and not adding an onDismissRequest alias to the shared container. An alias would leave two names for one thing across screens. The import in this file probably needs to point at the components package. I should also check for any older local container it replaces. The behaviour to verify is simple: back or an outside tap closes each dialog. The settings column still scrolls inside the new padded frame.